The event-storage accessor on DatabaseHub is named syncRepository, yet its type is EventsDatabaseManager and the only operations called through it are event ones: finding an event by id, inserting, updating and deleting events. The name hides what the object is. Readers of the event views, the chat view and the XMPP message handler have to look up the declaration to see that this is event storage and not some general sync layer. The accessor should be named after what it holds, and every caller should use that name, with no change in behaviour.

At present, every event-related path reaches local event storage through DatabaseHub.syncRepository. In this view, that covers storing an event after an attendance update, looking up the event when building the message, looking it up and deleting it when an event is removed, and rewriting linked messages after an update. The event views, the chat view, the message callback and the XMPP handler do the same. The declared type is EventsDatabaseManager, and the methods called on it are findEventById, insertEvent, insertEventFromMessage, updateEventEntity and deleteEvent. So the name "syncRepository" is simply misleading. A sibling field, messageRepository, follows the repository naming, which probably explains how the odd name came about.

I will rename the field to eventsDatabaseManager so that it matches its type, and update every reference. I am not adding an alias or keeping the old name alive. A stale alias would keep the confusing name around, and a hard rename makes the compiler find every remaining caller. In this file, two places assign the field to a local variable that is also called syncRepository. I am leaving those locals as they are for now, because renaming them is cosmetic and would widen the change. They could be tidied in a later pass.

What else has to change is the declaration on DatabaseHub itself and every caller across the project. That includes files I have not opened yet, so a project-wide search for the old name is needed before building. Behaviour must stay identical: the same instance, the same methods, the same null handling. For example, insertEvent still receives a null message id when there is no message. A test only needs to confirm that the project compiles and that the existing event insert, find and delete flows still pass. No new behaviour needs to be pinned down.